The ringtone-setting code is hard to read and review. Locals have names like i, z and bArr that say nothing about what they hold. SDK checks compare against bare 23 and 29. Ringtone and text-to-speech calls pass bare 0 and 1, and comments have to explain what those numbers mean. Some locals are assigned and never used. I want this code, and the same pattern in the related listeners and tasks, to read clearly from its own names. Behaviour on every Android version must stay exactly as it is today.

In RingtoneClickListener.setAsRingtone, the SDK level is read into a local called i. It is compared to 23 to decide whether to check Settings.System.canWrite, and later compared to 29 and 23 to pick one of three ways of registering the file. Success is tracked in a boolean called z, and that value goes into RingtoneSetRunnable after a one-second delay. The file's bytes are read into bArr. Every call to RingtoneManager.setActualDefaultRingtoneUri passes a literal 1, and one of them has a comment explaining that 1 means TYPE_RINGTONE. The oldest branch also computes contentUriForPath2 and never uses it, because the insert just below it calls getContentUriForPath again.

None of this is wrong in behaviour. The problem is that the meaning sits in comments or in the reader's memory rather than in the code. I'll rename i to sdkInt, z to ringtoneSet and bArr to bytes. The numeric comparisons become Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and the literal 1 becomes RingtoneManager.TYPE_RINGTONE. These constants equal the literals they replace: M is 23, Q is 29, TYPE_RINGTONE is 1. So every branch and every call receives the same values as before. Once the constant names the type, the "Type 1 is RingtoneManager.TYPE_RINGTONE" comment adds nothing and goes. The comment about z reporting success stays, reworded for ringtoneSet.

I'm keeping the changes to names and constants only. There are other things in this method I could touch while I'm here. The file is read with a single read call into a buffer sized by casting the length to int, and the stream is closed before it is flushed. Changing those would change behaviour. That deserves its own reviewed change, not one hidden inside a rename. The existing comment already flags the single read, so it stays where it is. Dropping contentUriForPath2 is safe because it only computes a Uri that nothing reads. The insert that actually runs still computes its own, so the work done in that branch is unchanged.

The same habits repeat in the neighbouring classes, and fixing only one file would leave the code inconsistent. SaveRingtoneListener has the same 29/23 branches and literal 1 ringtone type. SaveRingtoneTask checks SDK_INT against 23 three times. In PageInitListener, status is compared to 0 where TextToSpeech.SUCCESS is meant, and speak is passed 1 where TextToSpeech.QUEUE_ADD is meant. Both values match the constants, and the comments there can be shortened to match. TrackerHelper.scheduleReload takes a delay parameter named i, which becomes delayMillis. Several places assign finalPage.defaultValue to a local that is never read: ButtonClickListener, PageInitListener and SaveRingtoneListener. Those assignments only read a field, so removing them changes nothing.

The edge cases are about keeping the branch boundaries exact. The M check must stay >=, so API 23 still goes through the permission prompt and the 23–28 branch. The Q check must stay >=, so API 29 still takes the MediaStore copy path. The early return on missing write permission has to stay inside the M check. The order of setting the ringtone and inserting into MediaStore on the oldest path has to stay as it is. Each rename has to be applied everywhere its variable appears. If one is missed, the old identifier would simply stop compiling, which makes that kind of slip easy to catch.

A test should confirm that behaviour is unchanged, not that the names changed. For each SDK band it should check three things: the ringtone is set with type TYPE_RINGTONE, the success flag passed to RingtoneSetRunnable is true only when the set succeeded, and without write permission on M and later nothing is changed. For PageInitListener, it should check that speech is queued only when status is SUCCESS, and that the failure path still dispatches RingtoneSetupTask 1.